The dialog button listeners, including the local-image confirm action, are written against an in-house MaterialDialog wrapper, while the app is moving to the afollestad material-dialogs library. These listeners need to plug straight into that library's button callbacks, with the same behaviour when a button is pressed.

LocalImageConfirmListener implements the in-house MaterialDialog.Action from app.widget.dialog. Its onAction receives the dialog and a DialogResult and ignores the result. It reads the LocalImage bound to holder.holder.item and, if that is non-null, calls WallpaperSettings.removeLocalImage with mode 1. Per its doc comment, it then refreshes through the binder's presenter if there is one. The library's counterpart is MaterialDialog.SingleButtonCallback. Its onClick takes the dialog and a DialogAction, which has the same shape. So I swap the two imports, change the implemented interface, and rename the method. The body stays as it is.

I could keep the wrapper and add an adapter. But the sibling listeners (ShortcutCreateAction, LocalImageDeleteListener, DatePaperTextDeleteListener and others) get the same direct switch, so an adapter would just be a leftover layer. The DialogAction parameter is still ignored, so the listener acts the same whichever button fires it. Call sites that register these listeners probably also have to move to the library's builder, for example onPositive, and that still needs a look. A test should confirm that removal with mode 1 happens only when an item is bound.